The plugin's main bridge class does not build against the real Flutter Android embedding or the Kotlin standard library. Its imports point at a package named `unnamed` that is unclear, and several spots cast to concrete implementation classes for the plugin binding, the event sink and the platform view registry. The plugin should compile against the public Flutter plugin and channel APIs and the Kotlin stdlib, like the new loader classes next to it. Replies, events and lifecycle behaviour must stay exactly as they are, so Dart callers see no difference.

Right now the plugin class imports every framework type from a package called `unnamed`. That covers `FlutterPlugin`, `ActivityAware`, `MethodChannel`, `EventChannel`, `Result`, `Pair` and `Unit`, plus helpers named `MapBuilders` and `KotlinStrings`. It is unclear what that package is meant to be, but it is not the Flutter embedding and it is not the Kotlin stdlib. The code also leans on concrete types in three places. It casts `binding.platformViewRegistry` to `PlatformViewRegistryImpl`, casts the event sink to `EventSinkImplementation` before calling `success`, and casts the activity binding to `FlutterEngineActivityPluginBinding` to read an `activity` field. A real engine would hand over its own implementations of those interfaces, so those casts would fail even if the types resolved.

The root cause is that the class is written against the wrong package and against implementations instead of interfaces. The sibling loaders being added alongside this class, for express feed, interstitial and splash, already use `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.MapsKt` and `kotlin.jvm.functions.Function1`. The natural fix is to bring this class in line with them. I point the imports at the `io.flutter.embedding.engine.plugins` and `io.flutter.plugin.common` packages, and at `kotlin.*` for the stdlib pieces.

The nested types are imported from their outer types. `EventSink` and `StreamHandler` come from `EventChannel`, and `MethodCallHandler` and `Result` come from `MethodChannel`. The lifecycle methods take `FlutterPlugin.FlutterPluginBinding`, qualified through the plugin interface. `MapBuilders.mapOf` becomes `MapsKt.mapOf`, which takes the same `Pair[]` argument. `KotlinStrings.isBlank` becomes `StringsKt.isBlank`.

I drop the casts instead of swapping in other concrete types. The registry is typed as the `PlatformViewRegistry` interface, and `registerViewFactory` lives on that interface, so no cast is needed. The sink is called directly through `EventSink.success`. The activity comes from `ActivityPluginBinding.getActivity()`, which already returns an `Activity`, so that cast goes too. Casting to whatever concrete class a particular engine version uses would just recreate the fragility. Coding to the interfaces lets the plugin work with any embedding that honours the contract.

Some things need care. The splash and interstitial handle ids still have to be built the same way. The prefix is followed by the request id, or by `System.nanoTime()` when the id is blank. So `StringsKt.isBlank` must keep treating whitespace-only strings as blank, the way the comments describe for "  ". The failure maps keep the same keys and values, including "no context", "activity unavailable", "not loaded", "requestId mismatch" and "busy", along with the same `success`, `skipped` and `shown` flags. Dart matches on those keys. `dispatchEventToSink` keeps its null check and its catch-all, so a detached or failing sink stays silent. Other accessors on the plugin binding, such as the application context and registry reads, probably need a look so they match the real API's getters. The remaining imports, including `EmptyList`, also need checking against what the stdlib actually exposes.

A test should pin down a few things. The class must compile and register against a real Flutter engine. Attaching and reattaching to an activity must leave the field pointing at the bound activity. An event pushed through `dispatchEventToSink` must reach the `EventSink` handed over by `onListen`. The refusal replies must come back with the same keys and values as before. One case should cover handle ids from an empty or whitespace-only request id and confirm the nanoTime fallback still kicks in.